Several courier classes, including the chat event handler, stand for "empty list" with a local singleton (`a6.EmptyList.K`, and elsewhere `lists.EmptyItems`) instead of Kotlin's standard empty collection. This should become one standard empty value across the codebase, so the code stays consistent and the odd local types can go.

When the event handler opens a thread, it resets the view model and sets the selection. It clears the error and writes `a6.EmptyList.K` into `chatViewModel.messages`. Then it turns on `canWrite` and clears the input text. That `K` field and its package are unclear, and the same idea appears under different names in other classes. `Section` uses the same `a6` type for its default items. `ConfigHandler` uses `lists.EmptyItems`. I want to use `kotlin.collections.EmptyList.INSTANCE` instead, since that is the shared standard singleton. I am doing a straight swap, not making a new `ArrayList`, so empty stays a single shared immutable list and no behavior changes.

Some things change along with this. The `Section` defaults and `ConfigHandler` need the same swap, and `HandwritingNode` moves its empty map to `MapsKt.emptyMap()`. I still need to check that nothing else refers to the old `a6` or `lists` types before they can be deleted. Code that compares by identity or type against the old singleton also needs a look. A test should check that after opening a thread, `messages` is an empty list and `canWrite` is true.